The paged reader's views (part social proof, header, part-end footer) can only be built in code, so they cannot be declared in XML layouts. We want them, and the reader's pager, to be usable from layout files so the reader screen can be laid out declaratively.

Right now PartSocialProofView has only a single-argument constructor that calls super(context) and then builds its centred counts TextView, coloured with the reader theme's secondary text colour. Layout inflation needs a constructor that takes a Context and an AttributeSet. Without one, putting this view in an XML layout fails at inflation time. The same gap exists in ReaderHeaderView and ReaderPartEndFooter, so I am fixing all three together. The new pager class in the paging package already takes attributes for the same reason.

I am adding a (Context, AttributeSet) constructor that calls super(context, attrs) and holds all the current setup. The old constructor then just delegates to it with null. That way the child view setup lives in one place and cannot drift between the two paths, and callers that build the view in code still get the same result. I am not adding the three-argument defStyle constructor because nothing here seems to need a style attribute.

The layouts and call sites that will inflate these views still need a look. A test should inflate each view from XML. It should check that the child TextView exists, is centred, and has the theme's secondary text colour. It should also check that the code-only constructor gives the same result.